Opening the home screen while one is already running now brings that running home back instead of starting a fresh one. The update test relies on each "next start" showing the startup update prompt, so it no longer exercises that prompt. It should model a real restart again.

The test currently treats a call to d.launch(null, null) as the app's next start. The shared driver is changing so that a singleTask screen which is already running gets the intent and keeps its state, and the screens above it close. MainActivity is probably singleTask, so a launch while the old main is alive would just deliver a new intent to it. The startup check that shows "Sleep mode now shows its times…" or the firmware prompt would then likely not run. The honest fix is to finish the running home first, standing in for the process having gone, and then launch. I would not bypass the driver's singleTask handling, because the other tests depend on it.

There are several places to fix. Before the first prompt I finish main and keep the newly launched home in main. In the firmware part, the first launch's result is currently passed straight to visitUserPage and never stored. I need to keep it in main so that I can finish it before the next launch. I also have to check that settings, captured earlier from d.current, still behaves as the later steps expect. The assertions themselves do not change: each prompt must still appear on a fresh start.